The map page's listener, and a few neighbouring classes, are full of bare magic numbers: visibility calls use 8 and 0, a dropdown popup is positioned with 8388613 (explained only by a comment), and elsewhere a toast length is 1 and a bottom-sheet state is 4. Anyone reading the code has to remember what those numbers mean, and a mistyped digit would go unnoticed. I want these replaced with the framework's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In MapPageListener, the observer callback toggles views by raw integers. In the permission branch, imageLocation gets 8 when the state is GRANTED and 0 otherwise. frameTop gets 0 when the state is DENIED and 8 otherwise. In the locations branch, recyclerView and linearTop are swapped with 8 and 0 when the list is empty. linearTop, linearBottom and recyclerView are set to 8, 8 and 0 after the tracker dialog section. In the click handler, showAsDropDown receives 8388613 with a comment saying it is Gravity.END. None of this is wrong, but the numbers only mean something if you know the Android values, and the comment shows someone already had to explain one of them.

View.GONE is 8 and View.VISIBLE is 0, so each ternary keeps its polarity: GRANTED hides the location image, and a non-visible (denied) state shows frameTop. Gravity.END is 8388613, which lets the comment go and needs an import of android.view.Gravity. View is already imported. I thought about pulling these into local constants or a helper like setGone(view), but that adds a layer without gaining anything over the platform names everyone already knows. Swapping the literal for the SDK constant keeps every call site recognisable.

The same pattern appears in files that change together with this one. The first ClickHandler hides linearBottom with 8. TrackingFragment's bindBanner toggles frameLayout with 8 and 0. The other ClickHandler passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. ActionClickListener calls sheetBehavior.setState(4), which becomes BottomSheetBehavior.STATE_COLLAPSED and needs the material import. Each of these is a compile-time constant with the same value, so the bytecode should be identical. The only risk is picking the wrong constant, for example INVISIBLE instead of GONE, or LENGTH_SHORT instead of LENGTH_LONG. I need to check each mapping against the literal it replaces. Other literals in these files, such as the 8.0f dp offset and the 17.0F zoom, are real quantities rather than enum-like codes, so they stay as they are.

Since behaviour must not change, a test should pin down the visibility outcomes. A GRANTED state hides imageLocation and hides frameTop. A DENIED state shows imageLocation, shows frameTop and hides the current marker. An empty location list hides recyclerView and shows linearTop. The dropdown is still anchored at the end edge. Existing UI tests for these flows should pass without modification.